Several helpers in the URL utility class carry leftovers that make them harder to read and produce unused-variable warnings. Some locals are declared and never read, and some parameter names mislead. The target-URL argument of the timed-connection helper has an unclear prefix, and the BMP writer's two integer arguments are called `co` and `w`, which says nothing about their meaning. I want this code tidied so that names say what the values are and no dead declarations remain. Behaviour, signatures as seen by callers, and output must stay exactly the same.

In `getTimedCon`, the string parameter holding the address to open is `sTelTargetUrl`. It is used in the debug branch of secure mode and in the plain branch, where it becomes `gottenURL`. A local `stemp` is initialised to an empty string and never touched. In `writeBMP` the ints `co` and `w` pass straight through to `BMPFile.saveBitmap`. Elsewhere in the class, a reader method declares `int i = 0` next to its `data` line buffer. A file-writing method builds a `File fLocal` from `sFileName` but then opens a `FileOutputStream` on the name itself. So `fLocal` does nothing.

None of this is a runtime bug. It is noise. I will rename `sTelTargetUrl` to `sTargetUrl`, since the "Tel" part is unclear and the value is simply the target URL. I will rename `co`/`w` to `width`/`height`. Before I settle on those names I still need to check that `saveBitmap` really takes width then height in that order, so the new names don't mislead in a new way. Java binds arguments by position, so renaming parameters does not touch any caller. I won't change types or add overloads, because callers should see no difference.

Deleting the unused locals needs a quick check of each whole method body. I must confirm that `i` is not read in the `MAX_BYTES` branch or later in the reader. I must confirm that `stemp` and `fLocal` are not referenced further down. Dropping `new File(sFileName)` has no side effect, because constructing a `File` does not touch the disk. Both branches of `getTimedCon` must use the renamed parameter consistently, or the class won't compile.

The same sweep belongs in nearby classes. `mem` has a `key` taken from `str[0]` that is never used. `FileHandle.readFile` names its buffer `sbFavoriten`, which should be `sbContent`. `TimedUrlConnectionDelay` records a `startTime` it never reads. For tests, behaviour is what must not move. A BMP written through `writeBMP` should come out the same as before, and `getTimedCon` should still open the given target URL in plain mode and in the debug branch of secure mode. Beyond that, the build should pass with those unused-variable warnings gone.